When the app receiver is told that measurement batches or triggers are available, it hands the follow-up work to a general-purpose dispatch runnable from the listeners package, selected only by a numeric code. This ties measurement work to an unrelated shared class. The receiver should schedule this work through a task type that belongs to measurement, and behaviour must not change.

In AppEventReceiver, both the "[sgtm] batches are available" branch and the "triggers are available" branch log a message, fetch sourceLambda.taskRunner, call SourceLambda.requireLogger on it, and then build a DispatchRunnable with a code (7 for batches, 8 for triggers) to pass to taskRunner.runOnExecutor. DispatchRunnable is a catch-all switch class living in app.listeners. Its owner argument also differs between the two branches: `this` in the batch case and sourceLambda in the trigger case. I want a measurement-owned MeasurementTask to take those same arguments and codes. I'll type the local as Runnable rather than the concrete class, because runOnExecutor only needs something it can run. Once that is done, the DispatchRunnable import is no longer needed here.

Codes 7 and 8 have to map to the same actions they map to in DispatchRunnable today. I also keep passing `this` in one case and sourceLambda in the other, as the code does now. Whether that difference is intended still needs a look. MeasurementTask lives in another file, and so do any changes to DispatchRunnable and its other callers. A test should fire each broadcast and check that the right work runs for code 7 and for code 8.